Criteria across the service desk utilities pass the comparison operator as a bare literal 0, as in the mobile app configuration lookup by category. A reader has to know the library's internals to see that this means equality. The lookups should state their operator by name so the intent is readable and less error-prone.

In `getMobileAppConfigurationsAsDO`, the criterion on MOBILEAPPCONFIG.CATEGORY passes the literal 0 as the comparator, followed by `false`. The fourth argument is probably case sensitivity. The same bare 0 shows up in the approval config, CSS customization, O365 schedule, scan audit, PII and XLS import lookups. Every one of them intends an equality match. I am replacing the literal with `QueryConstants.EQUAL` from com.adventnet.ds.query and adding the import to each file. Behaviour stays the same only if that constant's value really is 0, so I need to confirm that in the library before touching anything.

I could add a local constant in each class instead, but using the library's own name avoids duplication and matches how the column and criteria types are already used. The `false` flag stays as it is. A test should pin down that a category lookup still returns exactly the rows whose CATEGORY equals the given value. The other call sites need the same check: single-row lookups by key or token should still find their row.